The company tab of search has an industry picker and a "more filters" panel (mobile number, years since founding, registered capital), but nothing checks that picking an option actually narrows the company list. A wrong comparison, such as treating registered capital in the wrong unit or letting "has mobile" and "no mobile" overlap, would go unnoticed. I want these choices to reliably narrow the results to the right companies: the two manufacturers in Hangzhou, complementary mobile/no-mobile groups in Beijing, and a further narrowing by age and capital. I also want this behaviour guarded against regressions.

The existing tests in CompanySearchJobTest use the SearchScreen helpers to drive a search. They call open with a phone number, switch tab, type a keyword, take the CompanyFragment page and wait until the RecyclerView adapter count settles. Other tests in this class find dialogs through ShadowDialog. The industry selector behind ll_industry and the panel behind ll_filtrate are probably popup windows and not dialogs, so that route does not reach them. In Robolectric I can get them through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its content view. That is why the test needs a RuntimeEnvironment import.

Inside those popups the options are plain text views in flow layouts or lists, not rows I can reach by index. I therefore want a small tap helper in SearchScreen that finds a view by the text it shows and clicks it. I use findViewsWithText, but I have two concerns with it. It matches substrings, so a search for "全部" would also hit "全部行业". The helper therefore filters the candidates to an exact contentEquals match and takes the first one. I am also not sure the popup content has been laid out when nothing has drawn it. To be safe, the helper measures and lays out the root at a fixed 1080 by 8000 before searching. Scoping the search to flow_cell_phone_number, flow_ageLimit and flow_registeredCapital keeps options with similar labels in different groups apart.

To compare results I add a names helper. It joins each row's tv_name with a trailing space. A count alone cannot tell which companies survived, and a single string keeps the assertions readable and order-sensitive.

The scenarios follow the sample data. For "杭州" the list has three companies. Picking 制造业 and then its "全部" entry should keep only 澄湖智能装备 and 木棉花纺织品, and drop the branch office that counts as software. After I reset to 全部行业 and switch to "北京", the list has five companies. "有手机号码" should give three and "无手机号码" two, and together they make up all five with no company in both. This pins the two options as true complements. Going back to mobile and adding "10年以上" should leave two companies. "500万到1000万" should then leave only 星槎数据. That last step checks that capital is compared in yuan, which is probably where a unit mistake would show up.

There are a few edge cases. Tapping a second option in the same group should replace the earlier choice, not add to it, so switching from mobile to no-mobile must not leave an empty list. Reopening the industry popup should give me the same content view again. I reuse the industries variable after clicking ll_industry a second time, and that step still needs a look once it runs. Each waitFor targets an exact count, so the test does not read the list while a request is still in flight. I use a fresh account number, 13900200006, so state from other tests does not leak in.

Beyond the test, the fake backend or the filtering code probably has to apply these parameters correctly for the assertions to hold. I will check that path and fix it wherever the real behaviour differs from what the test expects.